Button's constructor and Util's text-box drawing each work out a block's left edge from an anchor with their own copy of the same logic, and Button also repeats the top-edge logic Util already has. Anchor handling should live in one place so the two cannot drift apart.

Today Button's constructor turns the (x, y, anchor) it is given into left and top on its own. It checks Graphics.HCENTER, then RIGHT, against the image width, and VCENTER, then BOTTOM, against the image height. Util's box drawing does the same horizontal check inline against the box width. Util already has a private blockTop for the vertical case. So each half of one rule exists in two copies, and a fix to one, such as how BASELINE or odd widths are treated, would not reach the other.

The code already points the way: blockTop exists. I'll add a matching blockLeft beside it and make both package-visible so Button can call them. I assume Button and Util share a package, which needs a check. The order of the checks and the integer division by 2 must stay exactly as they are, so centred buttons land on the same pixel. A test should pin down left and top for each anchor combination, including an odd width and height.